EnquiryBookPresenter no longer compiles against the reworked booking base. BaseBookPresenter is now generic over its view and sits on the core MVP base classes. This presenter still pulls BaseListView and BasePresenter from the old lb package. Bring it onto the shared core MVP contract so the module builds.

Right now EnquiryBookPresenter extends BaseBookPresenter<EnquiryBookView> and also implements BaseListView, with BaseListView and BasePresenter imported from lb. BaseBookPresenter is being changed to take a type parameter V bound to BaseBookContract.View and to extend the core BasePresenter<V>, so the old lb types no longer fit. The companion's requestCode reads BasePresenter.REQUEST_CODE. That now has to resolve against com.lib.app.core.base.activity.mvp.BasePresenter, which I still need to confirm declares REQUEST_CODE.

I'll follow the same pattern the other presenters use: drop BaseListView and implement AbsPresenter from the core mvp package. Here it is parameterised with EnquiryBookView rather than IBaseView, because this presenter's view is EnquiryBookView. For that to type-check, EnquiryBookView probably has to extend BaseBookContract.View.

Any BaseListView callbacks the view relied on, such as showItems, must map to the new contract methods. An example is getAuthorizationCodeSettingSuccess. The overrides in this class need a check as well. A compile of the module, plus a check that authorization-code results still reach the view, should pin this down.